The channel SDK base test runs its own copy of the SDK start-up script. That copy fires the agreement clicks without waiting for the dialog to appear and never waits for initialisation to finish. The tests should share one start-up sequence that waits at the right points, so they stop drifting apart or racing the UI.

Right now channelsPostTheirResultsWithTheChannelKey drives GameHost with three hard-coded lines: the initPritatixSdk call, then clicks on iv_agreement_btn and btn_right. Nothing waits for btn_right to exist before clicking it, and nothing waits for init to reach setMedia before the test installs its Pritatix handler. The new GoogleFacebookTest already defines a public INIT script with "until btn_right" and "until setMedia" steps. Keeping a second, weaker copy here means the two can diverge, and this one probably races the dialog.

I'll split GoogleFacebookTest.INIT on newlines and exec each line on the host, which is the same way that test's own run helper replays scripts. Referencing the constant is better than copying the until steps in, because any later change to start-up then reaches both tests. The rest of the test, which sets the handler and checks that the channel key is posted, stays as it is. The import of GoogleFacebookTest has to be added. The test should still pass, and now it only sets the handler after init reaches setMedia.